When a user taps a settings entry or a result action and then leaves the screen before the ad delay runs out, the app still starts the next screen and shows the interstitial afterwards, on top of whatever the user went to. Once the user has left during the wait, nothing should open. This applies to both the settings screen and the match results screen.

Right now openAfterAd in SettingsFragment checks Splash_Activity.interstitialReady. For the Facebook or AdMob path, once the ad is loaded it posts a Runnable on a new Handler with a 2 s delay. That Runnable calls startActivity, hides the alt dialog and shows the ad. If the ad is not loaded yet, it reposts openAfterAd every 500 ms. None of these callbacks check whether the fragment is still attached. So a user who backs out during the delay still gets the screen started. The AdMob branch also passes k() to admobInterstitialAd.d, and that is probably null once the fragment is detached. I'm treating k() as the fragment's host activity accessor. The name is unclear, but it is already used that way here.

The smallest fix is to check k() at the moment the callback runs. The delayed open returns early if k() is null, and the retry only recurses while k() is non-null. Removing the callbacks in onDestroy would mean keeping a Handler field and tracking every retry. The null check covers the retry chain without any of that. MatchResultFragment.openWithAd has the same flow, so it gets the same guards, and both doc comments should say that nothing opens once the fragment is detached. The test should cover both tabs. It sets up a Google interstitial, triggers the open, then pauses, stops and destroys the activity. After idling past the delay, it asserts that no activity was started.